The track info callback and the refresh task in the Audio521723 player reach into the activity through calls named access$5300, access$5100 and access$5500. Nobody can tell what each one does. The callers should read as what they do, and the dialog behaviour must stay the same.

Today AudioActivityTrackInfoCallback.onTrackInfo removes dialog 3 and calls access$5300. It then fills the trackInfo fields from the item and from info, if present, and always clears trackInfoShoutcast. Next it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. AudioActivityRefreshTask makes the same three calls, but it calls access$5500 before setting the fields. AudioActivityTrackListener calls access$3300. These calls point at private helpers in Audio521723, and their names say nothing. Going by the order they run in, they clear the info, push the strings into the view, and prepare the dialog. I plan to expose them in Audio521723 as clearTrackInfo, updateTrackInfoFields and prepareTrackInfoDialog. The listener will call showTrackInfo directly as an instance method.

I am renaming only. I keep the call order in each caller, including the refresh task preparing the dialog before it sets the fields, so nothing anyone can see changes. The helpers need package visibility rather than private. A test should confirm that a null info still shows dialog 2 with an empty artist, album and year, and that the shoutcast field is cleared on both paths.